The notification center screen can crash when the presenter calls back into the fragment at the wrong moment. The view helpers resolve the swipe-refresh layout, list and toolbar through requireView(), which throws once the fragment's view is destroyed. A sync that finishes after the user leaves the screen then calls hideRefreshing (or a late scrollToTop) and takes the app down. These late calls should be harmless no-ops on the stale view instead of crashing. Setup and normal refresh, scrolling and toolbar behaviour must stay as they are.

Every place in this fragment that touches a view goes through requireView(). That covers wiring the RefreshListener on the swipe-refresh layout, setting the list's LinearLayoutManager and adapter, setting the support action bar in setupToolbar, and the presenter-facing hideRefreshing and scrollToTop. requireView() throws once onDestroyView has run. The presenter drives hideRefreshing after a full sync, and that callback can probably arrive after the view is gone. The existing comment on scrollToTop already admits it throws after the view is destroyed. The risk is an IllegalStateException from an async callback.

I want to resolve views from a view reference the fragment holds itself, set when the view is created, probably in onCreateView. Calls before creation still fail loudly, but calls after destruction act on the detached hierarchy and quietly do nothing visible. I'll update the comment on scrollToTop to describe the new failure mode, which is being called before the view exists. findViewById hands back a platform type here, so I add !! on the lookups whose result is used directly. A missing id then fails at the call site instead of later. The toolbar lookup goes straight into setSupportActionBar, which accepts null, so it needs no !!.

I could instead guard each callback with a view null check, or detach the presenter in onDestroyView. Both need a look later, but holding the reference keeps this change small. One thing to watch is that the held view outlives onDestroyView and may retain the hierarchy until the fragment itself goes away. The ViewIds constants (swipe_refresh, list, toolbar and no_content) must exist in the id tables the fragment uses. A test should show that hideRefreshing and scrollToTop don't throw after onDestroyView, and that refresh, list setup and the toolbar title still work on a fresh view.